The repair order details screen has two problems. First, its billing card disagrees with the payment receipt. The services and spare parts totals are shown after line discounts, and the service package total shows "N/A" instead of an amount, so the card does not add up the way the receipt does. The card should match the receipt: services and parts before their line discounts, plus the packages' amount. Second, the toolbar offers the gate pass option even when no gate pass exists. It should appear only once the order is completed.

Today the billing card sums each service's servicesTotal and each part's totalAmount. Those figures are probably already net of the line discount. The order's discountAmount is then shown underneath, so the lines don't read the way the receipt does. The package row is hardcoded to R.string.na, on the reasoning that package lines are already counted among the services and parts. To match the receipt, I'll show services and parts gross of their line discounts by summing servicesTotal with servicesDiscountAmount, and totalAmount with discountAmount. A flatMap into the existing sum helper does this without any new arithmetic. The package row will sum packageTotal over jobcardPackageList. The line-discount field names need checking against the models. I'll also need to confirm that sum copes with empty or blank strings, since discounts may be empty on lines that have none. The counter sale screen has the same services and parts rows, so it gets the same change. It has no package row.

For the gate pass, the menu item currently shows regardless of state. The detail info carries a gatePass flag, and I'll make menu_gate_pass visible only when that flag is "1". This runs in the same place the toolbar title is set, so it updates every time the details reload. One thing to check is that the menu has been inflated before this binding code runs. Otherwise findItem would return null.

Tests should pin the card figures for one case. Take a service with a discount and a part, and assert the services, parts, discount and due amounts. Then confirm that adding a package shows its amount in the package row. Also assert that the gate pass item is hidden on a new order and visible once the order is marked Job Completed.